The library manager's network calls (adding tracks to the library, clipping and unclipping tracks) are written against unclear short names: `g_2`, `c_2`, and chained `.a()`/`.b()` calls. These do not match the public RxJava 1 and greenrobot EventBus APIs the project builds against. The application-context accessor and the API service method names have also moved on elsewhere. The file needs to compile against the real library APIs and the current app and service names, and read clearly, with exactly the same behaviour: a toast for each outcome, and a bus notification only when a clip or unclip succeeds.

Each of the three operations follows the same pattern today. It joins the track ids with commas and calls a method on either the alternate API service (library add, clip removal) or the main service (clip add). It then chains `.b(Schedulers.newThread())`, `.a(rx.a.b.a_2.a())` and `.a(new g_2() {...})`. The anonymous `g_2` has three overloads. `a(Object)` casts to `OTAuth` and shows a success or failure toast. `a()` only reads `TAG`. `a(Throwable)` builds a `StringBuilder` and then drops it. In the clip and unclip paths a success also calls `c_2.a().c(new BlankToken())`. The static block sets `TAG` to "b" and takes the context from `OTOTOYApplication.getAppContext()`.

None of these names are the APIs the project actually uses. Everywhere else the code base is moving to the real RxJava 1 and EventBus names, so this file has to follow. The mapping comes from how the calls are used. The `.b(...)` that takes a scheduler is `subscribeOn`. The first `.a(...)`, which takes the Android main-thread scheduler, is `observeOn` with `AndroidSchedulers.mainThread()`. The final `.a(...)`, which takes an observer, is `subscribe`. For the bus, `c_2.a()` is `EventBus.getDefault()`. Its `.c(...)` is a plain `post`, not a sticky one. I take that from the neighbouring loader, where `.d(...)` on the same receiver becomes `postSticky`.

The riskiest part is the observer overloads, because they differ only by argument type. The no-argument method must become `onCompleted`, the `Object` one `onNext`, and the `Throwable` one `onError`. If I swap `onNext` and `onError`, the raw `Observer` no longer compiles, because the `@Override` methods would no longer match its methods. I'm keeping the raw `Observer` with its cast to `OTAuth`, as the loader and the played reporter do. Making it generic would depend on the exact return types of the service methods, and that is a separate cleanup.

Several pieces have to change together with this file. The application class now exposes `getContext()` rather than `getAppContext()`. The service calls become `purchaseTrack`, `clipTrack` and `unclipTrack` in place of `addToLibrary`, `addToClip` and `removeFromClip`. I keep each call on the same client: alternate, main, alternate. That service interface and the application class probably change in the same pass, and I still need to check that the signatures there match these call sites. I also need to search for any other users of the old names. The imports change to `rx.Observer`, `rx.android.schedulers.AndroidSchedulers` and `org.greenrobot.eventbus.EventBus`.

Behaviour must not change. The library add still only toasts and changes no local state. The `BlankToken` is still posted only when `results.result` is true. The completion and error handlers keep their current bodies, and `TAG` keeps its value. I'm not touching logging or error surfacing here. This work is purely about naming and library alignment.

A test should stub each service call with an observable that emits an `OTAuth` whose result is true, and another whose result is false. It should check the following. The right service method is called with the comma-joined ids. The success or failure string resource is toasted. Exactly one `BlankToken` is posted on the default bus for a successful clip or unclip, and none on failure or for the library add. It should also cover that an error emission produces no toast and no post, and that the observer runs on the main-thread scheduler.